The recipe detail parser never returns a recipe. Every field in the XML is ignored and the result is always null, so the detail screen has nothing to show. Parsing also breaks when a comment has no rating. The parser should return the filled-in recipe, and it should treat a comment without a rating as a rating of 0.

Right now the START_TAG branch opens an `if(name.equals("recipes_list"))` block, and every field check ("code", "valoration_comm", "comm" and the rest) sits inside it. Since `name` cannot equal "recipes_list" and "code" at once, none of the field branches can match. No `Receta` is ever created there either. On the END_TAG for "recipe" the code sets `receta = null` just before `return receta`, so the caller always gets null. I'll have "recipes_list" create a fresh `Receta` and close that block right away, so the field checks become sibling `else if` branches. I'll also drop the null assignment so `</recipe>` returns what has been read so far. I still need to check where `recipe_comment` gets created, because its fields are filled here.

For `valoration_comm`, `Integer.valueOf` throws on an empty string, and that ends the whole parse. I'll read the text once and map "" to 0. Other non-numeric text still throws, as before, and I'm keeping that on purpose rather than swallowing bad data. A test should pin down three things: XML with fields inside recipes_list gives a populated `Receta`, an empty `valoration_comm` gives a rating of 0, and a garbage rating still fails. The `recipesListCount` handling in END_TAG stays as it is.